The detail-screen tests and the star-list flow test each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries for up to five seconds and then asserts. Several checks also read composed text right after a click, assuming the UI is already up to date. This duplication drifts, and the unwaited assertions can be flaky. I want every test that waits for Compose content or view-model state to go through one shared waiting mechanism tied to the activity under test, so the tests stay short, consistent and reliable.

Today DramaDetailActivityTest and StarListFlowTest each define a private waitFor. It loops while the condition is false and fewer than 5000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) each time, then ends with assertTrue(condition()). Some checks skip it altogether. The "山海小镇" recommendation and the "1-30" episode range after clicking "选集" are asserted straight away, which assumes the first wait or the click already flushed everything. The retry test polls and then repeats the identity check with assertNotSame.

I'm replacing all of this with a shared settle(activity) { ... } helper in the detail test package. It probably lives in a test utility next to ComposeTestUtil, and I still need to check its exact home and how it advances the looper and Compose. It takes the activity, so it can drive that activity's composition rather than only the main looper. I'm not keeping the copied helper in each class, because the two copies are identical. Inside DramaDetailActivityTest I add a small shows(activity, text) wrapper, since most checks ask whether some text is on screen. That lets the recommendation and episode-range checks wait too, instead of asserting bare. The android.os.Looper and assertNotSame imports go away. assertTrue stays because other assertions still use it.

For the retry case, the settle condition already demands uiState.value !== firstError and that "加载失败" is shown. The separate assertNotSame is therefore redundant, and I'm adding a comment explaining that each load creates a new Error instance. The StarListFlowTest waits move over the same way, including the cast to DramaDetailUiState.Success when checking star == 1. settle presumably has to fail the test when its condition never holds, just as the old final assertTrue did. Otherwise these tests would silently pass, so that behaviour is what I must confirm in the helper.